File-type checks across the app compare against bare integers 1, 2, 3, 4, 5 and 6 for app, image, video, audio, contact and generic file. The meaning of each number is unclear at the call site, and it is easy to mix them up or drift out of sync. The code should refer to these categories by name everywhere they are tested or produced, with behaviour unchanged.

In ShareFileUtil's thumbnail routine, the `when (model.fileType)` branches on literal 1 through 4. It calls savaAppThumb, savaImageThumb, savaVideoThumb or savaAudioThumb, and in each case sets thumbFileId to fileId plus "_thumb". The same literals appear in the adapters' getFileType label mappers. They also appear in KeepShareUtil's extension classifier, which returns 1–6, with 5 for .kcf, and in the activities' checks for which types get a thumbnail. Nothing ties these numbers together, so a reader has to know that 2 means image.

I'll use named constants from PortalConstant, the CONTENT_LIST_ITEM_TYPE_* family. I'm not adding a new enum because fileType is a plain Int on the models and probably travels over the socket protocol, so changing the type would spread much further. In this file that means an import and swapping the four branch labels. Kotlin accepts these as `when` branch conditions whether or not they are compile-time `const val` Ints, but I still need to check how PortalConstant declares them. The values must be exactly 1, 2, 3, 4 for app, image, video and audio, or the routing changes silently. A test should pin each constant's value and check that saveThumb still picks the matching thumb helper for each type.